The request helpers on ApiClient2 have names like sendSignedQ, sendSignedW, postSigned and getSigned. These names say nothing about which API call is made or what result type comes back. Callers such as the recommend-forum feed are hard to read and easy to wire to the wrong endpoint. Each helper should be named for the call it makes.

In this fragment, loading a page of followed posts goes through ApiClient2.sendSignedQ, and the "follow all" action goes through sendSignedW. The ApiClient2 doc comment says every such method follows one pattern: sign the map, send it through the matching ApiService call, map the result, and pass it to ApiClient.request. The only thing that sets one apart from another is which ApiService call it uses. The current names hide that. For example, putSigned actually calls postGameList, and deleteSigned calls getIntResult. So I am renaming each helper after its ApiService call. The page loader here becomes getPostsPage, and the follow call becomes postObject. I am not adding typed wrappers; the fragment's (PageList<Posts>) cast in onNext stays as it is.

The rename has to reach every caller. FragmentPostsList, UserPostsListFragemnt, SearchAllResultFragment, FragmentPostsListInCommunityV3, MineOrderGameFragemnt and probably others need it. Behaviour does not change. A null map still returns early, and the "user_id"/"forum_id" guard still skips the follow request when there is nothing to follow. A test should check that the feed request still reaches the posts-page endpoint and that follow-all still posts only when that guard passes.